The theme-check and on-create helpers (`isAppDarkTheme`, `onCreate`) live in the app module's presentation util package. They are general-purpose, so they should live in a shared core module. Every screen that uses them should rely on that shared copy instead of the app-local one, so other modules can reuse them.

This contract screen imports `isAppDarkTheme` and `onCreate` from `com.evridor.wepod.presentation.util`, next to app-specific helpers like `toDate` and `toHoursAndMinutes`. The two helpers are being moved into `com.evridor.core.common.util`. There the on-create helper is a capitalized composable-style `OnCreate`, so every caller needs its imports updated. I import `OnCreate as onCreate` instead of renaming each call site. The screen bodies keep compiling unchanged and the edit stays limited to imports, which matters because many screens change together. `isAppDarkTheme` keeps its name, so it is a straight package swap. `toDate` and `toHoursAndMinutes` stay in the app util package.

The same swap goes into every other file that imports the old helpers. I still need to check whether the old definitions can be deleted and whether the app module depends on the core module. No behaviour should change. A build, plus opening a few of these screens in light and dark themes to confirm the on-create logic still fires once, should be enough.